Several Robolectric tests each carry their own copy of the same measure-then-layout code for RecyclerViews and decor views, differing only in height and height mode. We want one shared way to lay a view out at the usual 1080-pixel width, so tests stay short and consistent.

In this contest fragment test, the private `layout(list)` measures the RecyclerView at exactly 1080 wide and at most 4000 tall, then lays it out at 0,0 to 1080,4000. The contest feed adapter test does the same with 6000. The survey test does it inline with 400. The feed, agenda, search and session tests use EXACTLY heights instead. Each is a hand-copied pair of calls. The width is always 1080, and the layout bounds always match the height.

I'm putting a `View.layOut(height, heightMode)` extension in the `host` test package, next to `ServerRule` and `drawn`. It defaults the mode to EXACTLY, because most callers want that. Here I keep the private `layout` wrapper but delegate to `list.layOut(4000, View.MeasureSpec.AT_MOST)`, so the call sites are unchanged. I need to pass AT_MOST explicitly, because relying on the default would quietly change how the list measures. I add the `host.layOut` import. The existing assertions should still pass unchanged, and that is enough to show the refactor keeps the same behaviour.